The A7 message dispatchers compare HTTP status codes against the bare literal 200. They also spell separators and encodings such as ":" and "UTF-8" inline. The meaning of each check should be obvious at a glance and consistent across dispatchers, without changing behaviour.

In the ETag list dispatcher, each HEAD request is treated as successful only when getResponseCode() equals 200. Only then is its ETag header added to eTagList. The list is joined with ":", and if stripping ":" leaves nothing but whitespace, the result becomes EMPTY. The raw 200 and ":" are magic values that carry no name. I am replacing 200 with HttpURLConnection.HTTP_OK, which already exists in the JDK and is exactly 200, so no new constant is needed for it. The colon goes to a named COLON constant, probably on BaseA7MessageDispatcher next to EMPTY and UTF_8_ENCODING. I need to check that it is defined there as ":".

The same cleanup applies to the single-ETag, bulk-submit, batch-delete and ETag-attribute dispatchers. In those, 200 and the inline "UTF-8" string are swapped for the same named values. One risk: COLON is also passed to replaceAll as a regex. That is harmless only while it stays a plain colon. Tests should pin two things: all-failed lookups still yield an empty string, and mixed results still join with colons in order.